Several places across the app pass bare numbers where Android defines named constants, such as a SharedPreferences mode of 0. Readers have to know what the number means. Replace these magic numbers with the named constants so intent is clear, and leave behavior unchanged.

In PushMessageManager, the cleanup that deletes a push image folder builds its path from the package's last segment, the pushId read from the "demoDevice" preferences, the subdirectory and a reformatted time. The preferences are opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. I change only the mode argument. The path construction, the deletePath calls and the facePicturePath removal stay exactly as they are, including the null default for pushId.

The same cleanup runs through other classes, where literal numbers are swapped for the matching constants: getSharedPreferences modes, SDK_INT > 25 becomes N_MR1, -1 becomes MATCH_PARENT, and setResult(0) becomes RESULT_CANCELED. The Context import probably already exists in this file, since this.context is used, but that is worth confirming. No behavioral test is needed. Compiling and checking that the same preference file is still read is enough.